The installer method that only checks a downloaded update package is named `install`, yet it installs nothing. It verifies size, package name, version and signer, and throws if the file may not replace the app, while `run` does the real installation. The name misleads readers and makes engine and test code look as though validation installs the APK. Give it a name that matches what it does.

Today `Installer.install(artifact)` is documented as "Validates the package; throws when it may not replace the installed app." `SystemServices` implements it as pure checks: the file length must equal `sizeBytes`, the archive must parse, and so on. `UpdateEngine` calls it in three places, all wrapped in `runCatching` and used only as a pass/fail gate. One is the VALIDATION stage after a download, before moving to `ReadyToInstall`. One is vetting a complete cached artifact before logging "cache_rejected". One is the path where a download finished before a cancel took effect. The actual install goes through `run`. So the problem is only naming. Reading `installer.install(completeCached.artifact)` suggests we install on cache lookup, which we don't.

I'll rename the method to `validate` on the interface and in `SystemServices`, and update the engine's three call sites and the direct calls in the update test. Behaviour, error messages and exception types stay identical. The test should keep pinning the messages for a wrong package name and a non-higher version, and the `IllegalStateException` for a size mismatch. Any other implementers or fakes of `Installer` still need a look so they compile.